When two users send replies, letters or posts within the same second, some of them are not stored. The insert reports failure and the message is lost. The stored send time also uses a 12-hour clock, so an afternoon message is recorded with a morning hour and sorts in the wrong place. Every reply, letter and post should be stored, even when several arrive in the same second, and each should carry its real time of day.

Each insert helper, such as `Dating2_SqlHelper.insert_reply` in its one-, two- and three-photo forms and the `Post_SqlHelper.insert_message` variants, builds its row id from `SimpleDateFormat("yyyyMMddhhmmss")`. It also writes the display time with `"yyyy-MM-dd hh:mm:ss"`. Two inserts in the same second therefore get the same id, and the second insert probably fails on the key, returns false and loses the row. The `hh` pattern is a 12-hour clock, so 13:05 becomes 01:05 in both the id and the time column. The connection is closed only on the success path. Any exception skips `conn.close()` and leaves the connection open.

The code already uses the timestamp as the id, so I'll keep that scheme rather than switch to UUIDs or database-generated keys. I'll make it `yyyyMMddHHmmssSSS`: milliseconds make a clash much less likely and `HH` gives real hours. The display time becomes `yyyy-MM-dd HH:mm:ss`. A clash is still possible within the same millisecond. I also need to check that the id columns can hold 17 characters. Closing moves into a `finally` through `MyApplication.close(conn)`. Letters from `Corres_SqlHelper.insert_message` probably need the same fix, and the `Dating_SqlHelper` inserts need the same closing fix.

The test clears `corres` and notes the current time in 24-hour form. It then has users u0 and u1 each send three replies and one letter in quick succession, and notes the time again. It asserts that all six replies and both letters exist with `time` between those two bounds. If the code still used `hh`, that range check would fail in the afternoon. A matching post test checks six `stick` rows the same way.